The conditional collector's state holders are typed too loosely: the value list is a nullable list of anything, and the flag is a nullable Boolean. That forces casts and null handling wherever the profile wall's post list is read. It should hold a non-null list of posts and a plain Boolean flag.

Today ConditionalCollector takes valueState as MutableState<List<Any?>?> and flagState as MutableState<Boolean?>. It is itself a suspend (CoroutineScope) -> Unit block. ResultCollector carries the same loose types, so the two have to change together. Elsewhere in this package the profile code is moving to concrete types. StateCollector now filters a MutableState<List<Post>>, and ProfileLoadCoroutine fills MutableState<List<Post>>. Keeping Any? here would make callers hand a List<Post> state to a parameter whose type does not match. MutableState is invariant, so that does not compile without an unchecked cast. So I retype valueState to List<app.model.Post> and flagState to Boolean. I leave the constructor shape, enabled, delayMillis and durationState as they are.

Any code that still writes null into either state has to stop. It should write an empty list or false instead. I still need to check every place that builds these collectors. A test should check that a disabled collector returns at once without touching valueState. It should also check that collected results land as Post lists.